Logout cleanup in the user service has to keep clearing cached orders and deleting every stored biometric card secret now that the database's DAO accessors are retyped and the biometric DAO no longer offers a remove-secret method. As written, this cleanup no longer fits the reworked database API.

Today the logout path launches a GlobalScope job that calls db.orderDao().clearOrders(). It then calls db.biodataDao().removeSecret(it) for each alias from AppSettings2.getKeyAliases(), and swallows any Throwable. LocalDatabase now declares orderDao() as LocationMarker, backed by BioDataDao, and biodataDao() as OrderDataSource, backed by OrderDaoImpl. BioDataDao has also lost saveSecret, getSecret and removeSecret. Both calls therefore fail against the new types. I move clearOrders to biodataDao(). For each alias I cast orderDao() to BioDataDao and run a BioDataDeleteCallable through CoroutinesRoom.execute on the DAO's __db with the transaction flag set. That is how deleteCardCoroutine and the updated LocalDatabaseTest already reach the delete, and it beats bringing back a wrapper method the DAO just dropped. The change also needs imports for CoroutinesRoom, BioDataDao and BioDataDeleteCallable.

Some edge cases carry over. The cast is unchecked against the declared LocationMarker type, and a failed cast or a failed clearOrders lands in the silent catch. Either one skips every remaining secret deletion. Because the cast sits inside the loop, it repeats for each alias, and I could hoist it. A test should log out with saved orders and secrets for several aliases, then assert the orders are gone and each alias's secret reads back null.